Calling set on a ModeListIterator often replaces the wrong element. In the default mode, set after next overwrites the element after the one just returned, and in mode 0, set after previous misses as well. ListIterator.set should replace exactly the element that the last next or previous call returned, in both modes, so that callers editing a list in place do not corrupt neighbouring entries.

Right now set writes to parentList at stupidFix, whatever the mode. That cursor does not consistently mark the last returned element. In the default mode, next reads at stupidFix and then increments it, and previous decrements it before reading. So after next, set lands one slot too far. In mode 0, next increments and then reads, which lines up, but previous reads at stupidFix and then decrements it, so set after previous lands one slot too early. Adjusting the cursor arithmetic inside set for each mode and direction would need to know which call came last. It is simpler to record the index each time next or previous reads it and have set use that. With that field in place, the mode switch in set is no longer needed.

I'll start lastIndex at -1. Calling set before any next or previous then goes to parentList.set(-1, ...), which probably throws an index error rather than the IllegalStateException the ListIterator contract asks for. Whether add or remove in this class ought to reset lastIndex still needs a look. Tests should cover set after next and after previous in both mode 0 and the default mode, checking that only the returned element changes.